In the album story list, tapping "favorite" on the selected stories only does something when the album screen has a play listener attached. Without one it silently does nothing. Favoriting the selection should always add those stories to favorites and record the edit-click analytics.

Right now `AlbumFavoriteClickHandler` wraps all of its work in `fragment.playListener?.run`. The selected stories, the `reportEditClick(FAV, ALBUM, …)` call and the favoriting all depend on a listener that has nothing to do with favorites. `StoryAlbumContainerFragment` is being reworked. Its `albumPresenter` is now a `FavStoryPresenter`, and the story list exposes `getSelectedStories()` instead of `selectedStories()`. So the handler has to call `albumPresenter.addFav(...)`, not `addStories`, which now names the fragment's paging entry point. `StorySelectHandler` moves to `addFav`/`deleteFav` the same way.

I'm switching the scope to `fragment.run` rather than dropping it. The body still uses the block receiver as `this`, for example in the toast call. That call now gets the fragment instead of the listener, so I should check that `ToastUtils.showDefault` accepts it. `AlbumPlayClickHandler` gets the identical change, which keeps the two handlers consistent. A test should confirm that the FAV/ALBUM report fires with the selected stories. It should also check that stories reaching the non-toast branch of the filter are passed to `addFav`, with no listener set at all.